The music player service misbehaves around loading a track. If a stream fails to load, playback is still started and the screen acts as if the song is playing, and the loading dialog may never close. If the user picks another song or stops while one is still loading, the late track can still take over and start. Starting the service again also seems to stack up duplicate call and notification listeners. A failed load should show that nothing is playing, only the latest request should ever play, and a stop should stay stopped.

Today playNow spins up a worker thread that assigns a fresh MediaPlayer straight into the shared mediaPlayer field, sets the data source and calls prepare, which blocks while the URL is fetched. Any exception is only printed, and the posted runnable on the handler then calls mediaPlayer.start(), requests the playing UI, updates the seek bar and starts the notification regardless. So a stream that fails still gets start() on an unprepared player and is shown as playing. Because the field is written from the worker thread before prepare finishes, a second playNow or a stop in the meantime races with it: the older thread can overwrite mediaPlayer and the stale track can start after the user moved on.

My plan is to build the player in a local inside the thread, remember which track it was for, record whether prepare succeeded, and only on the handler decide what to do. If aarti is no longer that same track, the player is released and nothing else happens. Otherwise I stop whatever was playing, and on failure I release the local player and send the existing UI notification broadcast with code 200002 and the current curr_index, which tells the screen nothing is playing and dismisses its loading dialog. Only a prepared player is installed into mediaPlayer and started, and isPause is cleared then. I prefer this identity check over cancelling threads, since prepare can't be interrupted cleanly anyway. For stop to count as "replaced", the stop path sets aarti to null before unregistering receivers, so a load finishing afterwards is released instead of started. passedurl becomes a thread-local so the worker doesn't touch shared state.

In onStartCommand every start currently calls registerReceiver again, so repeated starts stack duplicate registrations; I'll unregister first and fetch the AudioManager into AartiMgr there too. unregisterReciver probably needs to tolerate receivers that are not registered yet on the first start; I should check it.

Tests should cover a stream with no media info failing without mediaPlayer playing and with the 200002 broadcast, a newer start winning over an older load, stop during loading leaving nothing playing, and a phone-state sequence arriving while still loading followed by normal playback and ringing pause. The helper that starts the service needs to split so a test can act before playback begins.